Picking an area code on the SMS sign-in screen is incomplete. The picker rows show bare numbers such as "Hong Kong  852", with no plus sign. The chosen code is only checked in the view model, not on the form the user sees. The phone field also probably does not adapt to the chosen country. The picker and the form's area-code field should both show the code with a leading "+". After switching back to China, the phone field should accept at most 11 digits. Users should see a familiar dialling prefix and be stopped from typing a number that cannot be valid.

Today the sign-in test opens the area-code picker from `SmsLoginFragment` and taps the second row. It expects the text "Hong Kong  852" and then only checks that `getViewModel().countryCode` holds "852". So the row text has no plus sign. The test never checks what `areaCodeText` shows or how the phone field reacts to a different country. The fix has to add a "+" wherever the code is shown, both in the picker rows and in the form's area-code text. It also has to tie the phone input's `InputFilter.LengthFilter` to the selected country, so China gives a maximum of 11. Hong Kong probably gets its own shorter limit. Which code builds the row text, and whether the stored `countryCode` keeps the bare digits, still needs a look. I would prefer to keep the value bare and add the prefix only for display.

The test has to pick twice, so I will move the open, tap and return-result steps into a static helper that takes a row index and returns the tapped row's text. Then one test can pick Hong Kong, check the form shows "+852", pick China, and check the filter. The filter check reads `getFilters()[0]`. That means the length filter needs to sit first in the array, or replace the filters outright rather than being appended on every pick.

One thing to watch: the area-code field accepts one click per 600 ms. A second `performClick` straight after the first would be swallowed, and no picker would start. The test therefore waits 700 ms between picks, a bit over that window. The test should pin down the "+"-prefixed row text for Hong Kong and China, the "+852" shown on the form, and the 11-digit limit after China is chosen again.